When an all-day activity is created or edited for today, validation rejects it as being in the past, because it is compared against the current time of day. An all-day activity for today should be accepted, and only days before today should fail.

In the validation block I take `now` from `Calendar.getInstance()` and, when `pickedCalendar` is set, fail if the picked time is earlier than now. For an all-day activity the time-of-day in `pickedCalendar` is probably not what the user picked. Such an activity is stored at the end of its day, so comparing it to the current instant with hours and minutes gives the wrong result for today. The right rule is to fail only when the day is before today. I still need to check how the picked calendar is normalised for all-day.

The smallest fix is to truncate `now` to the start of today when `allDayToggleView.isChecked`. I zero hours, minutes, seconds and milliseconds, and leave the comparison itself alone. The other choice is to shift `pickedCalendar`, but that value is probably what gets saved, so changing it here could leak into the stored activity. Tests should pin down three cases: all-day today passes, all-day yesterday fails, and a timed activity earlier today still fails.